The palette state updater doesn't build. Its copy calls on the two-tone and calendar palettes use parameter names and value types that those palette classes don't have. It needs to compile again with its behaviour intact. When a two-tone palette leaves custom colours for another mode, the scheme should reset to the empty choice, the wallpaper mode should take the alpha, and the mode should follow the choice when starting from a scheme.

Right now, when the mode state is the custom-colours mode "16a5fc0f", the updater resets colorState to TwoTonePaletteScheme("00000000"). It then tries to copy that into the two-tone palette through a twoTonePaletteScheme parameter. The calendar branch does the same kind of thing: it passes a PaletteStyle object as style and a whole PaletteMode as paletteMode. These names and types don't match the palette classes. TwoTonePalette exposes its scheme as scheme. CalendarPalette probably takes a plain paletteStyle value and a raw mode string, so I'll pass the unwrapped .value in both calendar cases. Renaming fields in the data classes instead would ripple into every other user of them, so I'll fit the call sites to the classes. The surrounding logic stays as it is: the condition checks, the fallback to PaletteMode(selectedMode.value.value), and the alpha handling for "47e09a26".

A test should build a two-tone palette in custom mode and switch it to wallpaper. It should then check that the scheme becomes "00000000", the palette's mode is wallpaper, the result state takes the 0.5 alpha, and modeState stays custom. A second case starts from scheme mode "ac9f5597". There, modeState should follow the selection and the existing scheme should be left alone.